Products whose postFlag is neither 10 nor 20 render wrongly. In some views they crash, and in others the name still starts with a stray "自提". These goods should show just their plain name, with no badge and no leftover label text.

In this adapter, textspan is only built when postFlag is 10 or 20. The 10 branch chains its styling straight onto the new span. For any other flag, textspan stays null, but SpanUtils still appends the literal "自提" and calls setSpans(textspan). So the name comes out prefixed with unstyled "自提" text, and setSpans may also receive a null span. The sibling adapter, the details head view and the details bar go further and call styling methods on the null span, which probably crashes.

I keep the if/else on postFlag as it is. When there is no span, I append an empty string in place of "自提", so nothing extra lands before the name. I also update the comment to say that any other flag gets no badge. Tests should set a goods item's postFlag to 0 and assert that tvProductName is exactly the goods name, both on the home grid and on the detail page.